Stats screen: when a blood-pressure record is dropped because its test level is something like 100 or 300, the record right after it is skipped without being checked or counted. Adjacent dropped records then survive, and valid records go missing from the counts, highs and lows.

Today the loop over mBloodDatasBeens calls remove(i) on a record whose testLevel has "00" after its first digit, then does i++. The remove already shifts the next record down into index i. The extra increment, plus the loop's own step, jumps past that record entirely. So a skipped record is neither filtered nor written into arraySys, arrayDia and the other arrays, and two droppable records in a row leave the second in place. Decrementing after the remove makes the loop re-examine index i. The next record is then checked and, if kept, fills the slot the dropped one would have used.

I still need to confirm the loop bound reads size() each pass rather than a cached length. Otherwise the decrement could run past the end. A test should use consecutive 100 and 300 entries followed by 123, and a trailing droppable record. It should check that both are removed and that 123 lands at index 0.